The key handling in the clickable input node calls a helper named only `a.g`, so nobody can tell that it checks for an Enter-style key. Other screens use similar single-letter foundation helpers for background, padding and sizing. Give these helpers descriptive names so that the code reads clearly, and keep the behaviour unchanged.

In KeyInputNode, the key handler checks `this.enabled`, then `CollectionToArrays.keyType(keyEvent)`, then `androidx.compose.foundation.a.g(keyEvent)`. Type 2 with the check passing records a press. Type 1 with the check passing probes `pressedKeys` by hashing `keyId`, removes the entry and clicks. The comment can only say "a.g true", so the reader has to guess what `g` tests. From how it is used, it decides which keys count as activation keys, so I am renaming it to `FoundationModifiers.isEnter`. The same single-letter class also holds the background modifier (`a.b`), which I am renaming to `FoundationModifiers.background`. Alongside it, the layout helpers become `SizeKt` and `PaddingAndAspectRatio`.

This is a rename only. I keep both call sites in the exact same conditions, so the press and release logic is untouched. Every caller across the project has to move to the new names at the same time, including SettingsScreens and ScanScreenContent, or the build breaks. I should also update the comment that still says "a.g". A test should confirm that a key press followed by its release still triggers exactly one click, and that a disabled node does not react.